In the copier item's sneak-click handler for deco blocks, the local variables holding the copied texture info are named `tbn`, `tbs` and `tbm`, and the caught exception is named `E`. These names are cryptic and don't follow usual Java naming, which makes the code hard to read and maintain. Rename them to be descriptive. Behaviour must stay exactly the same.

When the player sneaks and right-clicks a deco block, the handler reads the tile entity's icon name, side and metadata for the clicked side. It then writes them into the held item's NBT under "texBlockName", "texBlockSide" and "texBlockMeta". The locals `tbn`, `tbs` and `tbm` give no hint of what they hold unless you look at the getter calls, and `E` reads like a type or constant. I'll rename them `blockTexName`, `blockTexSide` and `blockTexMetadata`, and rename the exception `e`, so each name says what it is. This is purely for readability.

The NBT keys must not change, since previously copied items rely on them. The same goes for the getter calls, the catch and printStackTrace handling, and the non-sneaking branch, which reads these keys back. The locals are scoped to the try block, so nothing else in the file refers to them. No other file needs to change. A test is hardly needed. If one exists, it should check that sneak-clicking a deco block still stores the same three tag values on the held stack.